Robolectric tests based on the shared app test case can become flaky. An HTTP request started in one test may still be running when that test ends. Its answer then arrives during the next test and touches views whose activity is already gone. Each test should only end once the requests it started have answered, so that one test cannot affect another.

The base test case starts the stub server and resets it to its seed before each test. It has no teardown step. Answers arrive on OkHttp's threads, and the existing waitFor helper runs the main looper until a condition holds. A test that finishes its assertions early can therefore leave a call in flight. That call's callback is posted later and reaches a destroyed activity in a different test. The fix is an @After step that waits until the shared OkHttpClient's dispatcher reports zero running calls, then idles the main looper once more so the posted callbacks run inside the test that caused them.

HttpRequestManage keeps its client in a private static field called sClient. Rather than changing that class, I read the field by reflection. The downside is that renaming the field breaks this at runtime, not at compile time. That seems acceptable for test code. I also assume the field is already set by teardown. If a test never touched networking and the field is lazily created, it could be null, and that still needs a look. Cancelling the calls instead would hide answers the test code may depend on, so waiting is better. Queued calls are not counted by runningCallsCount, which probably matters little here.